Model classes read and write JSON through one-letter accessors such as v, w, s and x, so readers cannot tell which calls are optional, required, long, int or nested-object lookups. The calls should use descriptive names, with exactly the same parsing results.

In HailedJob's readJson, jo.v fetches "extra" and "route" as nested objects. A null result leaves extra or route null, which matches the comment that route becomes null when absent. jo.w reads "filed" into filedTime as a long. The letters say nothing about type or optionality. The same pattern runs through Job, Place, Client and User, where s, x, t, z, d, h, e, u and f all mean different things. I am switching every caller to names that state the type and whether the key is optional, so v becomes optObject and w becomes optLong.

I am renaming the callers outright rather than adding aliases beside the letters, so the project ends up with one readable vocabulary. This only works if the renamed accessors behave exactly like the ones they replace. The object lookup must still return null for a missing key, or extra and route would stop resetting. The long lookup must return the same default as w did when "filed" is missing. JsonObject2 itself still needs a look to confirm this. A test should read a HailedJob JSON without extra, route and filed, then one with all three, and check that the parsed fields match what the old accessors produced.